The coroutine blocks, such as PromotionViewActionHandler and its sibling handlers and collectors, refer to the unit value through an unclear type, rz.x_2, and its field a. They should use the standard kotlin.Unit and Unit.INSTANCE everywhere. This makes the code readable and consistent with the Kotlin coroutine APIs these classes work with.

PromotionViewActionHandler uses rz.x_2 as its unit type in four places. t passes rz.x_2.a into x. v declares and casts its return as vz.d_2<rz.x_2>. The body of x returns rz.x_2.a after handling the action, for example finishing the activity on dismiss. The name x_2 says nothing about what it is. The same pattern repeats in LoginViewActionHandler, the collectors, AccountDataSuspendLambda, SearchIconClickCoroutine, ProductRatingsMapperImpl's block and UnwrapSuspendContinuation.

I replace the type with kotlin.Unit and the value with kotlin.Unit.INSTANCE in every such class, so the codebase does not end up mixing the two. In this file the references are fully qualified, so there is no import to change. Files that import rz.x_2 need that import swapped for kotlin.Unit. rz.x_2 is probably an alias for Unit, but I still need to check that every caller that compares results against it accepts Unit.INSTANCE. If any caller checks identity against rz.x_2.a and the two differ, it would break. A test should confirm that invoking t for a dismiss action finishes the activity and returns Unit.INSTANCE.